The order payment details screen is falling out of step with the rest of the payment flow. It still refers to the old storage-permission helper and to the old callback names of the order details layout. It also logs its permission-denied messages through an unclear call instead of the app's usual logger. The other payment screens are moving to the shared helper and the new callback names, so this screen needs to match. The goal is that it builds against them while keeping the same behaviour: closing goes back, and saving a screenshot asks for storage permission first.

Right now `OrderPaymentDetailsActivity` implements `NetworkUtils2.PermissionCallback`. It routes `checkPermissionAndSave`, `onRequestPermissionsResult` and `onPermissionDenied` through static methods on `NetworkUtils2`. When it binds `OrderDetailsLayout` it overrides `onCloseClicked`, which calls `onBackPressed`, and `onSaveClicked`, which calls `checkPermissionAndSave`. Its two denial branches log with `f.a.a_2.c(...)`. I can't tell what that call is from its name, and it isn't how the rest of the app logs. The neighbouring screens are already switching to `NetworkUtils` and to `Timber`. `OrderPaymentActivity` now implements `NetworkUtils.PermissionCallback`, imports `timber.log.Timber`, and binds its own result layout with names like `onNext` and `onScreenshot`. So this screen is the one left behind, and it will probably stop compiling once the old helper and the old listener names are gone.

My plan is to follow the shared names rather than keep a local adapter or a second helper around. The activity gets nothing from its own wrapper. Keeping `NetworkUtils2` alive only for this class would mean two permission helpers doing the same job. So I'll import `NetworkUtils` and use it in the `implements` clause and in all four call sites: `hasStoragePermission`, `requestStoragePermission`, `handlePermissionsResult` and `shouldShowPermissionRationale`. I'll keep the explicit `(Context) this` cast on the permission check, because the overload resolution it exists for probably still applies. In the details listener, `onNext` takes over the close behaviour and `onScreenshot` takes over the save behaviour. Before I rely on the mapping I still need to check that `OrderDetailsLayout.OrderDetailsListener` declares exactly those two methods and fires them from the same buttons. The two `f.a.a_2.c` calls become `Timber.i` with the same message text.

Behaviour should not move. `checkPermissionAndSave` still saves straight away when permission is held and requests it otherwise. The result still comes back to this activity as the `PermissionCallback`. The denied path still calls `AnalyticsTracker.trackPermissionDenied("WRITE_EXTERNAL_STORAGE")` and picks between the two toasts based on whether a rationale may be shown. The one edge I want to confirm is that `NetworkUtils.handlePermissionsResult` matches the same request code that `requestStoragePermission` uses. If it doesn't, the grant would never reach `onPermissionGranted`. I also need to make sure Timber is a dependency of this module and is planted somewhere, or the log lines simply disappear.

A test should pin down the mapping and the flow. Triggering the layout's `onNext` should finish the screen through back navigation. Triggering `onScreenshot` without permission should start a request, and with permission it should save. A granted result should retry the save. A denied result should record the analytics event and show the rationale toast or the settings toast depending on `shouldShowPermissionRationale`.